SnippetExtractor works with match results and regex objects through short names that don't say what they are, such as F5.i_2 with b().a and a pattern's a(...). This makes the lookback logic hard to read and check. It should use the standard Kotlin regex types and their named accessors, with behaviour unchanged.

Today SnippetExtractor.b casts its argument to F5.i_2 and reads the match start through b().a. It then looks back up to 32 characters, clamped at 0, and asks SCHEME_PREFIX_PATTERN via a(...) whether that window contains a match. These short names probably map onto kotlin.text.MatchResult.getRange().getFirst() and Regex.containsMatchIn. HtmlPageUtils is moving to kotlin.text.Regex in the same way, so I'll use the real Kotlin types here too. Keeping local wrappers would only hide the meaning again. Both switch branches get the same edit, since their logic is identical. The Math.max clamp stays as it is.

This compiles only if LinkPatterns.SCHEME_PREFIX_PATTERN is now a kotlin.text.Regex, and whatever passes objects into b must hand over kotlin.text.MatchResult values. I still need to check both places. A test should pin down a few cases. First, a match whose 32-character window holds a scheme prefix returns true. Second, a match starting within the first 32 characters looks back only to index 0. Third, a match at index 0 checks an empty window and returns false, assuming the pattern can't match empty text.